The drag-and-drop customizer test only checks that a component can be moved up one place, from [a, b] to [b, a]. It should also check moving a component back down, so that a failure moving toward a higher index gets caught.

Right now DNDCustomizerTest builds a params map, runs DNDCustomizerCommand, and asserts the component list becomes [b, a]. It also checks the 302 redirect text recorded in the answer builder. The opposite direction is never tested. That matters because index bookkeeping in a move usually differs depending on whether the target comes before or after the source. Removing an element shifts the later indexes, so a bug there would only show up going downward.

The cheapest check reuses the same params map. I'll set DNDCustomizerCommand.PARAMETER_TRG_POSITION_INDEX to "1" and run a fresh command on a new RunData built from host'd HttpServletRequest and HttpServletResponse objects. Each gets its own StringBuilder, so the redirect assertion made earlier on answer is not affected. The test should pin down that the list returns to [a, b], which proves the round trip. I'll add this before the PortletRequest section, so that section still runs on the restored order.